The article detail screen crashes in a few situations. Opening the map throws when the article has an empty or missing longitude or latitude. Tapping the enroll or share buttons before the article has loaded throws because no article is there yet. These taps should do nothing harmful. Sharing should also no longer trigger the post-login enroll behavior.

Today `openMap` calls `Double.valueOf` straight on `article.getLongitude()` and `getLatitude()`. An empty or null coordinate string throws before the positive check is even reached. I add `StringUtils.isEmpty` guards ahead of the parse, so articles without coordinates just skip opening `ShowAddressActivity`. A non-numeric but non-empty string would still throw. I'm not covering that here, since I assume the server sends either a number or nothing, but that still needs a look.

In the click handler, the `cv_encroll` and `iv_share` branches dereference `article` right away. A tap before the detail request returns hits a null. Breaking out early when `article` is null is the least invasive fix and matches how the switch already exits cases. The share branch currently sets `enrollAfterLogin = true`, which looks wrong for sharing, so I set it to false. Tests should cover an empty longitude, a null article on each button, and share no longer flagging enroll-after-login.